The teasers key handler is typed against opaque short names like Ql0, Cs1, SuspendFunction2 and CoroutineScope2. These tell a reader nothing about what each field or constructor argument really is. Because of that it is hard to see that the handler is a one-argument callback holding Compose state holders, a suspend callback and a coroutine scope. The standard Kotlin and Compose types should replace these names throughout, matching the other screen lambdas and tasks being updated alongside it, so the key-handling code reads in terms a maintainer already knows.

Today TeasersKeyHandler implements Ql0. Nearly all of its state fields are Cs1: enabled, uiState, repeatHeld, repeatLatch, keyPressed, openState, scrollState, stateA and stateB. onSelect is a SuspendFunction2 and scope is a CoroutineScope2. The rest of the codebase is moving these same names to their real meanings, Ql0 to Function1, Cs1 to MutableState, two-argument callbacks to Function2 and the scope to CoroutineScope. ScreenLambda3, PermissionSetupTask and MoviesScreenLambda are changing the same way. If this handler stays on the old names, it breaks consistency with those files, and probably the compilation of call sites that now pass MutableState and Function2 values.

So I retype the class to implement Function1 and switch each field and constructor parameter to the matching standard type, importing Function1, Function2, CoroutineScope and MutableState. I leave the nb focus fields and their float companions alone, because what nb stands for is still unclear to me and I don't want to guess. Parameter order and field assignment stay exactly as they are, since this is only a type rename. Reordering anything would risk silent mix-ups among the many same-typed MutableState arguments.

The invoke body needs a look next. Any explicit casts or calls on these fields, such as reading state values or invoking onSelect, still use the old accessor names. Those have to move to getValue/setValue and invoke if the renamed types expose them that way. The constructor call sites elsewhere also need checking to confirm they pass the new types. A test should build the handler with real MutableState instances and send a KeyEvent through invoke. It should confirm that the key-pressed and repeat states update as before and that onSelect is launched in the given scope.